When the payment page uses a non-GET method, the order parameters are posted as the request body, but the whole "key=value&key=value" string is URL-encoded first. The server then gets one mangled field instead of ordernum and paybill. The body should be the parameter string itself, and tests should check what is actually posted.

Both AliPayActivity variants call webView.postUrl with URLEncoder.encode(param, "UTF-8").getBytes(). That escapes the '=' and '&' separators, so a form body like "ordernum=SO...&paybill=600" arrives as a single opaque token. The GET path already appends the raw param after '?', so the POST path should send the same string. I change it to param.getBytes("UTF-8"), which also fixes the charset explicitly instead of leaving it to the platform default. The URLEncoder import goes away, and the comment about posting the URL-encoded param needs updating. The existing catch for UnsupportedEncodingException still applies because getBytes(String) declares it.

The current tests check the intent's url extra, so nothing verifies the body. In the shared test base class I add a Robolectric shadow of WebView, extending ShadowWebView, whose postUrl stores the decoded body in a static field. Tests opt in through @Config(shadows = ...). ScreensTest and MainActivityTest then assert that the body equals "ordernum=" plus the orderno extra plus "&paybill=600". The static field can carry a value over from an earlier test, so assertions must come right after the page opens.